The auth network callbacks, such as the signIn handler, null-check their arguments through an unclear helper, j_2, with methods b and a. Readers cannot tell what these calls do. The checks should use Kotlin's standard runtime null-check calls so their intent is obvious. Behaviour must stay the same.

In AuthV4Network$signIn$1.invoke, the first line calls j_2.b(signIn, "it") before reading signIn.getResponse(). Sibling lambdas such as connect, idp and getIdpUid use j_2.b on parameters and j_2.a on locals fetched from JSON, with a name string each time. The usage shows that b is a parameter null check and a is an expression-value null check. I will map b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.checkExpressionValueIsNotNull. Both keep the same arguments and label strings.

In this file only the import and the single b call on the "it" parameter change. The same swap is needed across the related callbacks, including the Huawei purchase callback. The other j.* references, such as j.l0.n.a in isGamerId, are a separate matter and I will leave them. A test should check two things. A null argument to invoke still throws, naming "it". A normal SignIn response still reaches the callback with the same ResultAPI.